Each upload in BDUploader creates a fresh HTTP client and then drops it without closing it. Its connections and connection manager stay open, so repeated uploads can leak sockets and resources. Every client used for an upload should be released once the request finishes, whether it succeeds or fails.

Right now the upload method builds an HttpPost, sets the entity, and calls execute on an anonymous new DefaultHttpClient(). It treats status 200 as success and returns 2 for any other status or any exception, clearing mIsUploading on the error path. Because the client is never held in a variable, nothing ever shuts down its connection manager. The underlying connections are left to garbage collection, which is unreliable if uploads happen often.

I'll declare the client before the try block, initialised to null, assign it just before execute, and shut down its connection manager in a finally block. The null check covers an exception thrown before the client is created, for example while building the post entity. A finally block handles every exit path, including the early success return and the catch returning 2, so I don't have to repeat cleanup on each branch. The return codes and the mIsUploading handling stay the same. A test should confirm that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception.